The trade object list screen loses its organization when Android recreates the fragment. This happens for example after the process is killed in the background, because the organization only lives in a field. The restored screen should come back showing the same organization's trade objects instead of breaking or coming up empty.

Right now `newInstance` stores the `Organization` only in a field and calls `setRetainInstance(true)`. Retention covers configuration changes. When the system restores the fragment after process death, though, it builds it through the no-argument constructor, so `organization` is null and nothing brings it back. Making `Organization` parcelable and putting the whole object into the arguments is an option, but I would rather store only its id and reload the object. The arguments bundle is what the framework reliably restores, and an id string is small and stable.

So `newInstance` puts the organization id into the arguments bundle under "organizationId", keeping the field assignment. A new `onCreate` reloads it through `OrganizationTable.findById` only when the field is null and arguments exist. That way a retained or freshly created instance doesn't hit the database. I still need to check that `findById` runs fast enough on the main thread, and what it returns if the organization was deleted in the meantime, since the field could stay null. A test should recreate the fragment from its arguments alone and check that `organization` matches the original id.